The account change screen, which covers changing the phone number, adding or changing the e-mail address, and changing the PIN, is still written against the old UI toolkit. The register, PIN retrieval and invite screens already use the current one. This screen no longer fits the parent type, field, layout, dialog and background-task APIs the rest of the app now uses, so it stands out and blocks dropping the old toolkit. It should be brought onto the current framework. For the user, each of the three flows must keep the same layout, validation, busy indicator, success and error messages, and return navigation as today.

Today `AccountChangeForm` takes an `AppContext`. It builds its layout with a `Palette`, uses `InputField` for its three inputs, and adds children with `addItem`. Form text goes through `setHelpText`, and borders are suppressed by nulling the style's input listener. On submit it shows an `AlertDialog` with `show()`, runs one of three tasks through `TaskRunner.run`, and gets `onResult(Task, Object)` back. It dismisses the busy alert through `Dispatcher`. On success it calls `dismiss(slideOut)` and then `parentScreen.refreshAccounts()`. `RegisterScreen` and `PinRetrievalScreen` now pass a `Panel` parent to their superclass and use `SearchField`, `BlockLayout`, `add`, `RowFactory.create`, `TextLabel` and `setText`. `InviteScreen` also uses `showBusy`, `AsyncTask.start2` and `KeyMapper.getInstance().post(new DismissBusy(...))`. This screen is the odd one out.

I want this as a straight translation onto the vocabulary the sibling screens already use, with no redesign. The three `changeType` branches (4 phone, 5 e-mail, 6 PIN) keep their structure, titles, help texts, rows and validation messages. Only the toolkit calls change. The parameter becomes `Panel`, as in the other screens. The fields become `SearchField`, and the PIN-style fields get their numeric mode through `setInputMode` with the `{"123"}` allowed-chars set, matching how `RegisterScreen` sets up its PIN fields. The border on the two non-editable `Form`s is cleared with `getStyle().setBorder(null)`. In the e-mail branch, the old left and right style fonts on the current-value field map to `getStyle()` and `getFocusStyle()`. The constructor reads the record store, so it now has to declare `RecordStoreException`. Any caller constructing this screen probably needs to handle that, and I still need to check those call sites.

The phone branch adds `shareCommand` through `addCommand`. I'll give the screen its own final `LabeledItem("Select")` for that, so the command is owned here rather than coming from elsewhere. The cleanup hook becomes `onHide`, and it releases the scrolling title with `TextRun.release`.

For the async side, busy dialogs use `showBusy()` and work starts with `AsyncTask.start2(task, this)`. The three task classes now go by `SessionSendTask`, `SessionFetchTask` and `SessionQueryTask`, in that order. I need to confirm that each still takes the same constructor arguments: the screen, the share flag and PIN for the phone case, and the screen and PIN for the other two. The result callback becomes `onResult(SyncResult, Object)`. Both `onResult` and `onError` keep the existing null check on `progressAlert` before posting `DismissBusy`, and clear it afterwards, so a late second callback cannot dismiss twice. `InviteScreen` skips that guard, but I'm keeping it here.

Navigation needs the most care. `dismiss(slideOut)` becomes `setExitAnimation(slideOut)` followed by `parent.show()`, and `refreshAccounts()` becomes `parent.refresh()`. In the e-mail case, when no e-mail was stored before, the screen returns past the intermediate screen to that screen's own parent. The old code did this by casting to `NestedScreen`. It now casts `parent` to `BaseScreen` and takes its `parent`. That cast still fails if the intermediate screen is not a `BaseScreen`, so I'll update the comment to say so. The invalid-number alert changes from `showModal()` to `show()`, as in `PinRetrievalScreen`.

A test should build the screen for each `changeType` and check the rows and help text. It should check that a valid submit shows a busy alert and starts the matching task. After a result or an error, the alert should be dismissed exactly once. On success the parent should be shown and refreshed. In the e-mail-added path, the grandparent should be the one shown. The phone case should still pass the checkbox state read at submit time.